Download analytics records are never sent to the server when the device has Wi-Fi. They are only stored locally when Wi-Fi is absent, so with Wi-Fi they are simply lost. With Wi-Fi the record should be sent, and it should be stored locally when the send fails, the same as view analytics.

Right now, after building jsonData, DownloadAnalytics calls Util.saveAddressToDB("download", jsonData) only when Util.hasWifiNetwork() is false. The existing comment says it never sends. So with Wi-Fi nothing happens at all. The record is dropped even though a sending method, sendJsonDataTest, already exists and returns a success flag. I'm fixing this by adding the send to the same condition: store when there is no Wi-Fi or when sendJsonDataTest(jsonData) returns false. Short-circuit evaluation means no send is attempted without Wi-Fi, and a failed send falls back to the database. ViewAnalytics gets the same treatment so the two paths behave alike. Inside the send I also shut down the HttpClient's connection manager once the response is handled. That way repeated sends don't leave connections open, and the same goes for the other analytics senders.

The test should enable Wi-Fi and point the download server constant at a local server. With a successful reply, the request should reach the server with the downLoadSave command and no "download" row should be stored. When the server answers 500, exactly one "download" row should be stored.